The virus-scan screen and the other screens with a spinning progress icon are hard to read. The scan's stop field is called "flag", which says nothing about what it controls. The rotation setup uses a bare -1 for "repeat forever" and a one-use interpolator variable. I want these readable at a glance, with identical behaviour: same spin, same scan, same stop handling. Future maintainers should not have to trace the code to learn what these values mean.

In VirusKillActivity, scanVirus sets a boolean named flag to true. The worker thread checks it before each installed package. When it is false, the thread sets isStop to true and returns without sending SCAN_FINISH. The name hides that meaning, so the comment has to explain it. I'll rename it keepScanning, which reads correctly at both places: the assignment in scanVirus and the !keepScanning check in the loop. I'll also update the comment that mentions it. Whatever elsewhere in the class sets the field to false to stop the scan needs renaming too, and I still need to look for those places. Every use must be updated or the build breaks.

For the spinner, setRepeatCount(-1) works because -1 is the value of Animation.INFINITE. Using the constant says what it means and changes nothing. The LinearInterpolator local is used once, so I'll pass it inline. CleanFragment has the same rotation setup, and PhoneAccelerationActivity also calls setRepeatCount(-1), so I'll apply the constant in both for consistency. In CleanFragment, the startAnimation parameter fromString is really a starting progress number, so I'll rename it fromProgress.

This is pure renaming, inlining and constant substitution, with no logic or value changes. There's nothing new for a test to pin down. Existing behaviour checks still apply: the icon spins continuously, and stopping the scan sets isStop without a finish message.